The ringtone and wallpaper setter uses an unclear, oddly capitalised local name, `Rintent`, for the intent that opens the success screen after a ringtone, alarm, notification tone or wallpaper is set. This is part of a wider cleanup of misleading names across the app. The name should say what the intent is for, and the app should behave exactly as it does now.

In `RingtoneWallpaperSetter`, the ringtone path builds an `Intent` to `SuccessActivity`. It picks the "text" extra from `type`: 0 is ringtone, 1 is alarm, 2 is notification. It then starts the intent with `startActivityForResult` and request code 101, and calls `callback.onComplete()`. The wallpaper path builds the same kind of intent inside a `run()` and uses the `wallpaper_set` string. Both name the local `Rintent`. The name is unclear, starts with a capital letter unlike a normal Java local, and suggests "ringtone" even in the wallpaper branch. I rename it to `successIntent` in both places, because in both it only opens the success screen.

This is a rename only. The extras, string resources, request code 101, switch cases, callback order and the `Throwable` toast handling all stay the same. Both variables are locals in separate scopes, so the rename cannot clash with anything or reach other classes. I considered pulling the duplicated intent building into a helper, but that goes beyond a naming cleanup, so I leave the structure alone. The same sweep renames `zipUrl` to `videoData` in the messaging service, and `pendingEvents` and `sessionCount` to `imageNames` and `actionCount` in `AudioActivity`. Those need their own checks that every reference is updated. No new test is needed here. A compile plus the existing success-screen flows for each `type` and for wallpaper covers it.